The Tidal albums callbacks are hard to read and to trust. The comments on the tab 0 counting logic name onLoadStart and onLoadResult, but the callbacks are onFailure and onSuccess. The onSuccess parameters are called arg0, arg1 and arg2. Anyone changing how tab 0 waits for both replies can be misled. The wording and naming should match the real callbacks, with no change in behaviour.

In AlbumListCallback, tab 0 increments loadCount in both onFailure and onSuccess. If tab0Items is null, onSuccess stores the result and posts a CheckLoadedRunnable. Otherwise, once loadCount is at least 2, it hides the progress dialog, inserts the result at the front of tab0Items and shows the list. The comment above this says onLoadStart and onLoadResult are the methods that count, but no such methods are involved, so the comment describes the wrong code. The onSuccess parameters have meaningless names, so the reader has to work out that the third one is the returned item list.

I'll fix the comment to name onFailure and onSuccess. I'll rename the parameters to type, total and items so they say what they carry. The same stale wording and arg-style names appear in ListResponseCallback, in the javadocs of CheckLoadedRunnable and PageZeroCheckRunnable, and in ItemClickListener's onItemClick, so those get the same treatment. ItemClickListener also has redundant casts on the get calls that probably can go. This is purely renaming and documentation, so control flow, including the null check before addAll, stays as it is. Existing behaviour tests for the tab 0 two-reply wait should still pass unchanged.